Two problems in the login/register screen. First, the first-launch user agreement and privacy policy dialog appears only once, even if the user never accepts it: closing or killing the app means it never appears again. Second, after an update download fails, the progress dialog stays open and the app still tries to install a file that isn't there. The agreement should keep appearing until it is accepted, and installation should happen only after a successful download.

Right now the activity reads "is_first_start" from the shared-preferences helper and sets it to false as soon as it decides to build the agreement MaterialDialog, before the user has done anything. If the app is killed or the dialog is left without pressing the positive button, the flag is already stored, so the agreement never comes back. I'll move the save into the positive button's onClick, beside `isFirst=false`. Then only an explicit accept records it, and any other way out means the dialog shows again on the next launch. `sharedPreferencesUtil` is used inside the anonymous callback, so it has to be effectively final. As a local that is never reassigned it should be, but I still need to check.

In the OkGo file download, `checkIsAndroidO(destfiledir, destfilename)` runs in `onFinish`, which runs on errors as well as successes. So a failed download goes straight into the install path, and `onError` never dismisses the progress dialog. I'll call the install check from `onSuccess` after dismissing, and dismiss in `onError` too. Tests should confirm three things: the agreement reappears after a relaunch when it wasn't accepted, a failed download closes the dialog without starting an install, and a successful download still installs.